The schedule screen is broken in several ways. The class refers to fields it never declares, including widget date values, a font colour key, touch and release handlers, a handful of static counters and the voice-recognition listeners. The second memo microphone is wired to separate duplicate fields rather than the controls the rest of the screen uses. The refresh task is posted on a handler nobody creates. On top of that, taps and double taps on a date are ignored whenever that date's month has no loaded records. Tapping any real date should open its day dialog; only empty cells should be ignored.

Right now the screen keeps two sets of fields for the second memo microphone. `btn_mic`, `text_mic` and `mRecognizer` are bound to `R.id.btn_stt_start2` and `R.id.text_voice2`. The restore logic then drives those fields from `micState`, using the `v_recording2` preference. Further down the class there is a second set that includes `micLabel2` next to `micLabel` and a static `speechRecognizer`, and that set is what the rest of the class probably uses for the second mic. Having both means the visible button and label can drift from the state the rest of the code reads. I will drop the duplicate declarations and point the binding, restore branch and font-size scaling at `micButton2`, `micLabel2`, `micRecognizer2` and `micState2`. Those names probably already exist beside `micLabel2`, but that still needs a look. The restore rule stays the same. When `voiceEnabled` is 1, a stored state of 0 or 1 resumes listening with state 1 and a blue label. Anything else sets state 4, a grey label, and a stop, cancel and destroy inside a try, where a null recognizer only prints a stack trace.

Several fields are used but never declared: the `w3`/`w4`/widget year, month and date values, `evCode`, `fontColorKey`, and the gesture bookkeeping (`yesFlag`, `statusFlag`, `showPressHandled`, `lastGestureTime`, `searchKeyword`). The same goes for the banner and recognition text statics. I will declare them with neutral defaults. `fontColorKey` and the text statics get "" so that later equality checks cannot hit null, and I will initialise `lastSearchQuery` to "" for the same reason.

The handlers are the crash. In `onCreate`, `refreshHandler.postDelayed(refreshTask, 1)` runs against a handler that is never constructed. `touchHandler`, `releaseHandler`, `listener` and `speechListener` are likewise referenced without being built. I will create them next to the gesture detectors, on the main looper. The refresh handler and its `WidgetSyncTask` get built right before the post, so the 1 ms delay behaviour stays as it is.

The static `todayMonth` holds the month of the cursor cell, but the name says something else. I will replace it with `loadStepB` and add the other static counters that are referenced (`savedDisplayMode`, `wideSwitched`, `eventCountO`, `flagG`). `MonthAdapter` assigns the cursor month in three places and must switch to the new name. Any remaining readers of `todayMonth` still need to be checked.

For taps, the gesture listener currently asks `findRecordsById(item.getMonth())`. In practice that ignores every date in a month whose records have not loaded yet. What matters is whether the cell holds a date at all, so the single-tap, double-tap and week-view checks should use `ScheduleItem.isEmptyDay()`. The week view should test `isEmptyDay()` on item 4. I will add a small handler on the activity that takes an index and returns early for an empty cell. Otherwise it stores the index in `eventCount` and opens the day dialog. This keeps the empty-cell rule in one obvious place and avoids piling more record-lookup conditions on top. `ScheduleItem` also needs a getter for its event count.

Tests should pin down several things. A tap on an empty cell must neither open a dialog nor change `eventCount`. A tap on a date whose month has no loaded records must now open the dialog with `eventCount` equal to the index. Startup must post the refresh task without a null-pointer failure. A stored `v_recording2` of 0 or 1 must restore state 1 with the mic-on drawable. Any other value must give state 4, and turning the mic off with no recognizer must not crash.